The list that shows more records for a market sends its "open" taps with the id, title and mode in different event fields from the other market screens. Tapping a store row or a record row, or choosing copy or edit, can open the target screen without the right record, title or mode. These taps should reach the target screen in the form it expects, matching the other list screens.

Right now the store-row and record-row handlers in MkComRecordMoresListFragment build an ActionEvent for MkRecordMoreListFragment. They put the surveyId (store row) or the row's own id (record row) in event.id, the title in event.data, and the mode in event.type. MkRecordListFragment opens the same MkRecordMoreListFragment with the surveyId in event.data, the title in event.extra and the mode in event.flag. So the receiver probably reads data, extra and flag, and this fragment's events land in the wrong slots. I'll follow that same layout here: data holds the id, extra holds the title, flag is 1. The copy (2) and edit (1) events for MkComlistMarketFragment put their mode in event.type. I'll move that to event.flag and update the comment to say "flag". event.id, event.data (the markeData object) and, for edit, event.title stay as they are.

I'm aligning with the sender convention that the sibling fragments already use. The other choice is to make the receivers accept this fragment's old fields, and that would leave two conventions in place. event.data changes here from a title string to an id string, so I still need to check how MkRecordMoreListFragment casts it. I also need to check how MkComlistMarketFragment reads flag next to id and data. A test should check that each tap produces an event with the expected fragmentName, data, extra and flag values: surveyId or id, then title, then 1, and flag 2 for copy and 1 for edit.